When the server can't be reached, or returns something unusable, the devices screen behaves as if the fetch worked. doInBackground always reports success, so onPostExecute rebuilds the list from an empty or partial result. The user sees no devices and gets no hint that anything went wrong. The notifications screen has the same problem. On a failed refresh, both screens should keep what they last showed and make the failure plain in their header, so a network problem is not taken for an empty account.

Today GetServerInfoTask.doInBackground replaces myActivity.serverDeviceList with a fresh ArrayList before it does anything else. It then catches each failure (encoding, URL, I/O, JSON) by logging it and falls through to an unconditional return true. onPostExecute builds a new DeviceShowAdapter from whatever list exists, which after a failure is empty or half-filled. The failure never reaches the UI. The HttpURLConnection is also scoped inside the try and never disconnected.

I'll move the success return to the end of the try block, so only a full pass reports true. Every caught exception then falls through to return false. Hoisting con out of the try lets a finally block disconnect it on every path, including the early return. In onPostExecute, when success is false, I return before touching mAdapter. The adapter keeps holding the previous list object, so the old cards stay on screen even though serverDeviceList has been reset. The update-time view is also left alone, which is right because nothing new arrived. The header gets R.string.server_connection_issue_message, with red background and yellow text, so it stands out. I'm choosing this over clearing the list, because a refresh failure shouldn't wipe out good data. GetServerNotificationsTask gets the same treatment, using the same header text but not the colors.

One edge case: the string resource probably needs a look to confirm it exists. The test should load both screens, stop the server, and refresh each one. It should wait until both headers show the failure message, then assert the adapters still hold their earlier counts, two devices and four notifications.